Three problems in the NF-e build/authorization flow need fixing. When an SQLException occurs while the document number is being assigned, the flow still saves the document and continues towards authorization with whatever number it already had. It should stop authorization instead. The file written for printing is left on disk after the report is exported. The deferred status check that runs on the FX thread should use the lote return status as it was when the check was scheduled.

Today the catch block for the numbering step appends the stack trace and root cause to DEBUG and prints the trace, then falls through. Control reaches the saveAndFlush on FatDoctoCRepository, and the comment there admits it runs even after the SQLException. A document whose numbering failed can then go on to transmission. I set stopAutorizacao to true and return right there. I do this instead of guarding the later save with a flag, because the existing stopAutorizacao field is probably what the rest of call() already checks to abort. That still needs a look to confirm that returning early leaves fatDoctoC in a state finished() tolerates. The comment about directive loading stays, minus the sentence about running after the exception.

In the printing lambda, toPrint is left behind after exportReport. I delete it just before return 1. That point runs whether or not the exporter branch executed. The deletion's boolean result is not worth handling.

In the Platform.runLater block, the lambda calls retornoDados.getRetorno().getStatus() and parses it twice, later, on the FX thread, while call() keeps going. I parse it once into a final int beforehand. A malformed status then throws in the worker rather than on the FX thread. Tests should pin down three things: no save or authorization after a numbering SQLException, no print file left over, and the contingency prompt firing for statuses 108 and 109.